Translating text that contains characters like &, +, # or % gives wrong or cut-off results. The phrase "cat & dog" loses everything after the ampersand. Any text the user types, in both the translate screen and the translation head, should be translated whole and saved to history exactly as typed.

Today TranslateFragment builds the request URL by joining the base URL from preferences, the source code, "&tl=", the target code, "&q=", and the trimmed input text. The text goes into the query string raw. So an ampersand starts a new parameter, a plus becomes a space, a hash starts a fragment, and a percent sign gets read as an escape. The server then sees a shortened or garbled q value. The history row is probably built from the input field and not from the URL, so the stored source text may look fine while the translation is wrong. The fix is to pass the trimmed text through URLEncoder.encode with UTF-8 before adding it to the URL. Encoding the whole URL would also escape the separators, so only the q value is encoded. The language codes are probably safe as they are.

TranslationHeadActivity.translate() builds the same URL the same way, so it needs the same encoding. Otherwise the two screens would behave differently. Trimming still happens before encoding. URLEncoder turns spaces into plus signs, which is the standard form for query strings and should decode back to spaces on the server. A test should type text with &, +, # and % against a fake server, then check that the displayed translation is complete. It should also check that the history row keeps the original text unencoded and the full translated text.